When a push notification arrives for the same screen as one already shown but of a different type (for example a rescue push after a violation push), the earlier notification stops opening anything when tapped. Each notification should keep opening its screen until a push of its own type replaces it.

Right now GetuiPushReceiver builds every content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Two intents that filter-equal each other then map to the same PendingIntent slot, so each new push cancels the previous one. That is wrong when the pushes have different types: the notification still sits in the tray with an intent that is now canceled. Notifications already use the push type as their id, so a same-type push replaces its predecessor. I'll use contentInfo.getType() as the request code too. FLAG_CANCEL_CURRENT then only cancels the intent of the notification being replaced. Dropping the flag or switching to FLAG_UPDATE_CURRENT would still share one slot across types, so keying by type is the right fit.

The test pushes type 5 with an id and then type 6 with an empty body. It asserts that notification 5's contentIntent is not canceled. I'll also add the assertFalse import.